Kotlin callers cannot go through the Updater helper when they hold the setter functions of ComposeNodeKeys only as raw Java function objects. The existing entry points expect typed lambdas. The node-emitting code needs a way to pass these untyped setter and reconcile blocks to the Compose runtime Updater.

Updater currently exposes static helpers. One of them is reconcile_impl, which takes a Composer and a typed (Any) -> Unit block and hands it to androidx.compose.runtime.Updater<Any>(composer).reconcile. There is probably a matching typed set helper. The ComposeNodeKeys setters reach Kotlin as bare Function2<*, *, *> or Function1<*, *> values. Passing them into the typed signatures forces a cast at every call site, so I want overloads that accept the raw function types and do the unchecked cast once, inside Updater.

Overloading by parameter type alone would clash on the JVM once the types erase. Reusing the name reconcile_impl for the raw form has the same problem. So each raw variant gets a distinct @JvmName, setRaw and reconcileRaw, which keeps Java-facing names unambiguous. The cast is unchecked, so a setter with the wrong parameter types only fails at call time. A test should confirm that a raw setter applied through setRaw updates the node, and that reconcileRaw runs its block.